Across the crypto and SSL code there is a recurring pattern in which a value is put into a local variable (often named key2, result or spec) only so it can be returned on the next line. It adds noise and trips static-analysis warnings about unnecessary locals. The goal is to return these values directly, with behaviour and exceptions unchanged, so the code reads more cleanly.

In CipherP5MD5DES the key-unwrapping branches each build a key spec, get a factory, and call generateSecret, generatePublic or generatePrivate. Each result goes into a local named key2 that is returned immediately. The local has no other use, so I can return the factory call directly. The try blocks stay as they are, so an InvalidKeySpecException from the factory is still turned into an InvalidKeyException in the same way. The declared types SecretKey, PublicKey and PrivateKey only repeated what the factory methods already return, so nothing about the result type changes.

The same pattern shows up elsewhere, and I'll fix it there at the same time. That covers the matching branches in CipherSpiJ9, the DHParameterSpec return in AlgorithmParametersDH, and the many SSLEngineResult returns in SSLEngineImpl's unwrap and wrap. I'm not restructuring anything beyond the inline, and exception handling stays the same. Because behaviour shouldn't change, the existing wrap and unwrap tests should still pass. Any check worth adding would be a round trip that wraps and then unwraps a secret, a public and a private key and gets back equal keys.